RequestAllowanceRepository has needless temporary variables and a raw, untyped list in the null fallback of onRequestsLoaded. Tidy these spots to match the cleanup going on in the sibling repositories, so the code is easier to read and gets type checking, with no change in behaviour.

In loadRequestsQuery I build an ArrayList of AllowanceNotice into a local variable that is used only once, to construct the RequestAllowanceQueryListener. In onRequestsLoaded, when the list is null, I create a raw List, assign it to a local, then copy that into list. Both are leftover noise. The raw type also drops generic checking and probably causes an unchecked warning. The plan is to pass new ArrayList<>() straight to the listener and to assign new ArrayList<>() directly to list. The diamond infers AllowanceNotice from the parameter types. This matches the tidying already being applied to the point adjustment repository.

Behaviour must not change. The success listener still gets a fresh empty list each call. Failure still reports null. A null list still turns into an empty list before callback.onResult. A test should check that onRequestsLoaded(null) delivers an empty, non-null list, and that a failed query delivers null.